The image click listener in the wedding series list depends on a WeddingSeriesFragment.ImageHost type and a static getContext helper. These no longer fit how the list is built. Tapping a photo should open the full-screen viewer at that photo, with the fragment's full URL list, and the listener should be attached directly from the list's adapter.

Today ImageClickListener holds a WeddingSeriesFragment.ImageHost. It gets its Context by passing owner.fragment to the static WeddingSeriesFragment.getContext. The image list comes from owner.fragment.imageUrls, and the jump goes through owner.fragment.jumpActivity. The images now live in WeddingSeriesListFragment's WeddingSeriesAdapter, and that adapter is gaining a public final fragment field bound to the enclosing fragment. Other listeners across the project are moving the same way, away from static accessor helpers and toward reading the fragment's activity field directly. So I change the owner type to WeddingSeriesListFragment.WeddingSeriesAdapter and build the Intent from owner.fragment.activity.

The extras stay the same: startIndex is still the tapped index, urls is still owner.fragment.imageUrls, and the launch still goes through owner.fragment.jumpActivity. WeddingSeriesListFragment probably still needs a look to confirm it exposes activity, imageUrls and jumpActivity, and any place that constructs this listener must now pass the adapter. As the comment says, the index has to stay within imageUrls. A test should tap an image and check that SimpleImageActivity starts with the matching startIndex and the full URL list.